The shared-preferences helpers carry a stray "2" suffix: getBoolean2, putBoolean2, getString2 and putString2. Nothing explains it, no unsuffixed versions exist, and callers in the repository, the settings screen and the tests all read awkwardly. The helpers should have plain names, getBoolean, putBoolean, getString and putString, with every caller updated. Behaviour, stored keys and default values must stay exactly as they are.

PrefsUtils exposes the four helpers only under the suffixed names. Each reads or writes the application's preferences through BaseApplication.getInstance(). The writes use commit, and getString2 returns "" for a missing key. In PuzzleRepository, clearAllData sets "puzzle_catalog_bootstrap_done" to true with putBoolean2. ensureSeed reads that flag with getBoolean2 and sets it after the conditional seed. The Javadoc on ensureSeed also names putBoolean2, so its wording has to follow the rename or it will point at a method that no longer exists.

I'm renaming in place rather than adding plain-named wrappers next to the old ones. Keeping both names would leave two spellings of the same call, and nothing here needs the old names kept alive. Method bodies, key strings and defaults stay as they are, so stored data keeps working. The other callers are PuzzleSettingsFragment, which reads and writes the alias, and several test classes. The compiler will flag any reference I miss. The existing tests already cover the behaviour that matters: "" for a missing key, the boolean default and round-trips, the alias being cleared by clearAllData, and the catalog not being seeded again after a clear. They only need the new names.